The view-binding classes for the chat rows, among them the received-image row binding, resolve their child views through `R.id_2` rather than the module's `R.id` class. The ids these bindings use should be the ones the layouts declare, and the lookup code should build against the module's normal resources. Every binding that reads from `R.id_2` needs the same fix. The missing-view behaviour should stay as it is: lookups follow field order and stop at the first absent view, and a view of the wrong class still throws ClassCastException.

Right now `bind` in this image row binding runs every required child lookup inside a labelled `missingId` block. For each field it sets `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the error path can report which id was missing. The root `ConstraintLayout` is the exception. It is cast directly from `rootView` because the finder only searches descendants.

The trouble is the source of the ids. `R.id_2` is an odd name, and I don't know why these bindings use it. The layouts declare their ids under the module's `R.id`, and that is the class the bindings ought to read. I'd guess `id_2` either won't resolve against the generated resources or will give different integers from those in the inflated views. Then every lookup either fails to compile or returns null at the first field and raises the missing-view error. The other row bindings, for sent and received documents and for received messages, follow the same pattern, so this is probably one naming problem across all the binding classes.

I could remap the constants, or alias `id_2` to `id` in some other way. That would leave a second id namespace in place that nothing explains. The cleaner fix is to point each lookup at `R.id.<same name>` and keep every resource name exactly as written: `abovecaption`, `captiontext`, `download`, `download_icon`, and so on through `tvSecretLbl`. Only the class qualifier changes. The field order, the null checks, the direct cast of the root and the declared types all stay the same. Field order matters because the comments promise that the first absent view ends the block, so if `download` and `ts` are both gone, only `download` is reported.

I need to keep the existing type contracts intact. `captiontext` is still an `AvnNextLTProRegTextView`. `space` still has to be the androidx.legacy `Space`, so a platform `Space` under that id keeps throwing ClassCastException instead of going through the missing-id path. `selectionLayout` stays a plain `View`. I also need to make sure every name I switch to exists in `R.id`. Several are shared across layouts, such as `imageView`, `lblMsgFrom`, `ts`, `tvDateLbl` and `selection_layout`, and they resolve to the same constant wherever they are used. That is fine for view binding, since lookups are scoped to `rootView`.

The same edit has to go into every other binding class that reads from `R.id_2`: the sent and received document view holders, the received message binding, and probably more rows I haven't opened yet. After that, a project-wide search for `id_2` should come back empty. The `R` import in each file should be checked too, to confirm it refers to the module's own `R`.

For tests, I would inflate each affected layout and call `bind`, expecting every field to be non-null and the root field to be the inflated root. A second test should take a layout with one required child removed and check that the exception names that child's resource name. A layout missing two children should report only the first in field order. I'd also put a view of the wrong class under `space` or `captiontext` and confirm it throws ClassCastException rather than the missing-view error.